The entity collector is out of step with the rest of the recorder. The capture task, the state reader and the item snapshot code already work with the shared arena and entity-definition types and a single item snapshot type. The collector still takes the older region and filter types, builds the older entity record, and holds equipment, horse armour, llama decor, armor-stand and item-frame items in the older slot type. Once item snapshots return the new type, the collector no longer fits and will not build. Its per-tick output should use the same types as the rest of the recorder, with no change in what gets recorded.

Right now EntityCollector is built from a RecordingRegion, an optional EntityFilter and an optional NearbyEntityCache. The two shorter constructors pass null for whatever they leave out. captureTick() clears a reused ArrayList<EntityRecord> and fills it with one EntityRecord per entity that passes the region and ceiling checks. It also runs the display name through EntityRecord.sanitizeDisplayName. Item-shaped values are typed as StampedSlot: the equipment array and horse armour and llama decor from EntityTraits, the head and hand items in readArmorStand, and the framed item in readItemFrame. The framed item comes straight from ItemSnapshots.itemSnapshot.

What forces the change is that ItemSnapshots.itemSnapshot now returns ItemStack2, and EntityStateReader's equipment, horse armour and llama decor helpers do too. EntityCaptureTask already records into EntityDefinition with an Arena. So readItemFrame assigns an ItemStack2 to a StampedSlot and will not compile. The collector's output type also differs from what the capture task produces. The readArmorStand slots are probably filled the same way and need the same fix.

I can see two ways to fix this. One keeps the old types and converts at each boundary. That means an adapter from ItemStack2 to StampedSlot, and a mapping from EntityRecord to EntityDefinition. The other moves the collector onto the same types as its neighbours. Conversion would leave two parallel models in the recorder and an extra allocation for every entity every tick. Nothing in this class needs the old types for their own sake: the collector only stores the values and passes them into the record constructor. So I'll switch the types in place. Region becomes Arena, the filter becomes GenerationIntSet, results become EntityDefinition, and every item slot becomes ItemStack2. The body of captureTick stays the same: same fields read, same order, same arguments to the constructor.

A few details need care. The filter is still nullable through the one- and two-argument constructors. Whatever calls the collector makes on it, and on the region, have to exist with the same meaning on GenerationIntSet and Arena, and I still need to check that. EntityDefinition has to accept the constructor arguments in the order EntityRecord did, including the trailing equipment and decor values, and provide a static sanitizeDisplayName. The capture task probably builds the same shape, but I'll confirm it. Equipment arrays can still be null for non-living entities, and individual slots can still be null. The reused results list keeps its rule that callers copy or use it before the next tick.

Other code has to move along with this. EntityTraits' equipmentItems, horseArmor and llamaDecor must return ItemStack2, or the collector's assignments break in the opposite direction. Anything that builds an EntityCollector has to pass an Arena and a GenerationIntSet, and anything that reads captureTick() results has to expect EntityDefinition. Once the last users of RecordingRegion, EntityFilter, EntityRecord and StampedSlot are gone, those types may be dead, but I'll search before deleting any of them.

A test should pin down that the migration changes nothing in the output. For a living entity carrying equipment, a horse with armour, a llama with decor, an armor stand with head and hand items, and an item frame holding an item, captureTick() should return EntityDefinition entries with the same item snapshots that ItemSnapshots.itemSnapshot gives for those stacks. Null slots should stay null. A non-living entity should have null equipment. The test should also build a collector with a null filter and check that the display name is still sanitized.